ComposableBlockLambda keeps its list state as a project-local type, MutableDataList, not Compose's own snapshot list type. The class should hold, accept and pass around Compose's SnapshotStateList, so it matches the other code that now shares this list and the runtime knows the type it gets.

Today ComposableBlockLambda stores `state` as a MutableDataList, takes one in its constructor, and in its invoke path copies `this.state` into a local. Then it calls `composer1.changed(state)` before checking `value5` with `changedInstance`. Other code that shares this list is moving to androidx.compose.runtime.snapshots.SnapshotStateList. ReorderAnimator's list, for example, is already declared as it, and one StateAction branch already casts to it. If this class keeps the local name, the types no longer line up when the same list is handed between them. I mean to use the Compose type directly, fully qualified, in the field, the constructor parameter and the local. The simpler path would be to keep MutableDataList as a wrapper or alias, but that puts off the mismatch rather than removing it.

Behaviour should stay the same. The `shouldExecute` mask check and the `changed` calls are untouched. Only the declared type differs. Every place that builds ComposableBlockLambda still needs a look to be sure it passes a SnapshotStateList. A test should check that a change to the list still causes recomposition and that the lambda still runs when both `state` and `value5` are unchanged.